When the class-supertype lookup in TaggedPolicy walks a classifier's supertypes, entries that do not map to a class descriptor should be dropped rather than flowing through as nulls. Today callers can receive null elements and may fail when they iterate the result.

The method takes the classifier's type constructor supertypes and wraps them in an IterableSequence. It maps each entry through DescriptorMappers.TO_CLASS via SequenceOps.transform and returns the result as a SequenceIterable. TO_CLASS probably yields null for a supertype whose declaration is not a class, for example a type parameter or an unresolved type. transform probably keeps those nulls, so consumers expecting class descriptors can get null entries.

I want mapping and filtering done in one lazy step. Kotlin's SequencesKt.mapNotNull does that, so I'm using it instead of adding a separate filter around transform. This needs the kotlin.sequences.SequencesKt import. I should still check whether other callers of SequenceOps.transform with TO_CLASS rely on the same assumption. A test should give a classifier with a mix of class and non-class supertypes and assert that only class descriptors come back, in their original order. It should also assert that all non-class supertypes produce an empty iterable.